When a practitioner takes an exercise out of a programme, the next data download flags that exercise as deleted. Its downloaded video is then removed from the device, and a deleted exercise's video is never fetched at all. The stored exercise row still names that video, so it should stay downloaded and be fetched. Only videos that no stored exercise names at all should be cleaned up.

Right now `MediaProgramProvider.getMedia` picks the videos to download from exercises with `deleteFlag = 0`. `VideoCleaner.clean` treats every `local_videos` row whose `remotePath` is not named by a non-deleted exercise as stale. So the moment a sync flags an exercise as deleted, its video is both dropped and no longer requested. The deleted row is still in `exercises` and probably still reachable from other screens, for example messages that join an exercise. The rule I want is simpler: any stored exercise that names a video keeps it. I'll drop the `deleteFlag` condition from both queries. The cleaner will then remove only videos that no exercise row names. I'm keeping `videoUrl IS NOT NULL` in the cleaner's subquery. Without it, a single NULL would make `NOT IN` match nothing, and nothing would ever be cleaned.

The pending-downloads query in the sync code selects missing videos the same way, so it has to drop the flag too. Otherwise the two would disagree about what is outstanding.

A test should sign in and attach a downloaded video to an exercise. It should then remove that exercise on the backend and run a data download. Afterwards it should check that `deleteFlag` is 1, the `local_videos` row remains, and the file still exists.